Several Robolectric test classes (ServiceJobsTest, CommandJobsTest, MapJobsTest, AccountJobsTest, SettingJobsTest) each keep their own private helper that fakes an incoming push message. It broadcasts the push service's message action with the text as an extra, scoped to the app's package, and then drains the main looper. The copies differ slightly: some send through the application and some through an activity, and one does not idle the looper. The tests should share one way of delivering a push, so that the behaviour is the same everywhere and a change to how pushes are simulated is made in one place.

Right now each test class builds the same broadcast by hand. It is an Intent with PushConstants.ACTION_MESSAGE, the message under PushConstants.EXTRA_PUSH_MESSAGE_STRING, and setPackage on the app's package name. The helpers send it from different contexts. ServiceJobsTest and AccountJobsTest use the app field, CommandJobsTest uses RuntimeEnvironment.getApplication(), and MapJobsTest sends from the map activity itself. Most of them then call shadowOf(Looper.getMainLooper()).idle(). SettingJobsTest is the exception: its helper calls idle(100) rather than idling the looper directly. Every one of these files except ServiceJobsTest imports PushConstants only for this helper.

AppHost is already the shared test host with waitFor and the other start-up helpers, so a single static push(String) belongs there. It will take the application from RuntimeEnvironment, send the same intent, and idle the main looper. I'll document it as delivering a push the way the push service does. Putting it in a base class would not fit, because these tests don't share a superclass, and AppHost is already called statically everywhere.

Sending from the application instead of the activity in MapJobsTest should not matter. The intent is a broadcast limited to the package, so the receiver sees the same thing whichever Context sends it. SettingJobsTest keeps its own push wrapper because of the idle(100) that follows. It just delegates to AppHost.push, which means that class now also runs the main looper once before idle(100). That looks harmless, but it is worth checking that those tests still pass.

Then I replace every call site with AppHost.push. That covers the wake/sync/activate loop and the location message in ServiceJobsTest, the REQSYNC cases, and the XM success in the wake screen test. In CommandJobsTest and AccountJobsTest it covers MONITOR, XM and ACTIVATION, and in MapJobsTest the location and SYNC,ERROR pushes. After that I remove the local helpers and the PushConstants imports that are no longer used, and AppHost gains the PushConstants import. Imports of Intent and Looper may still be needed elsewhere in those files, so I'll leave them.

There is nothing new to test, since this is a refactor. The existing assertions are what pin it down. These include the broadcast action and "result" extra checks after each push in ServiceJobsTest, and the check that with the lock off only the push broadcast itself is added. They also include the toast texts and isFinishing after SUCCESS pushes, and the dialog text and lock release in MapJobsTest. All of these must still pass unchanged. In particular the broadcast count check relies on push sending exactly one broadcast, which the shared helper preserves.